Steel, bronze and lead armour pieces get the wrong durability. Helmets come out with the base value meant for boots, and chestplates with the one meant for leggings. Each piece should get its own base value times the material's multiplier. That way a steel chestplate lasts 16 × 29 uses and a lead helmet 11 × 35.

Each of the three armour material classes has a BASE_DURABILITY array ordered 13, 15, 16, 11, indexed by the armour type's ordinal and multiplied by DURABILITY_MULTIPLIER (29 for steel, 20 for bronze, 35 for lead). The expected per-piece figures are helmet 11, chestplate 16, leggings 15 and boots 13. The type ordinal probably runs helmet, chestplate, leggings, boots, and the array seems to follow the reverse, slot-style order. So index 0 gives a helmet 13, and index 1 gives a chestplate 15.

I'll reorder all three arrays to 11, 16, 15, 13 to match the ordinal, rather than change how the index is worked out. Every material shares the same table, so all three need the same fix. In the test, the STEEL_CHESTPLATE expectation becomes 16 * 29 and LEAD_HELMET becomes 11 * 35. Both use different materials and slots, so the old order can't still pass. The protection and toughness checks stay as they are.